The home screen's blind-box tab test only checks that the "节气盲盒" entry is listed. Nothing verifies that tapping a blind box actually opens its detail page, so a broken click path would go unnoticed. Extend the test to cover opening one.

Right now blindBoxTabListsBoxes launches the host, switches to the "盲盒" tab and asserts that "节气盲盒" is shown, then stops. The listing can render while the click handler on the item is broken, and the test would still pass. I want it to tap the entry and confirm navigation. I'm renaming it to blindBoxTabListsBoxesAndOpensOne, tapping beside the label on the "blind_art_cl" view using the existing tapBeside helper, and waiting until host.current() is a PelnoVelDetailActivity that also shows "节气盲盒". That way the test pins both the destination screen and that it is the box I tapped. That needs an import for PelnoVelDetailActivity.

I use waitFor rather than an immediate assertion because the activity switch and its content load are probably asynchronous. Checking only the activity type would pass even if the detail page loaded the wrong item, so I also check the title. The same item class routes other page types through AppRouter. Some of those call sites now use AppRouter.getInstance() rather than the instance property, and those may need a look so that everything still compiles alongside this test.